Click and callback handlers throughout the editor and entry screens are typed as the unclear interface H6.a_2, with a method named b(), rather than Kotlin's standard no-argument function type. Replace it project-wide with the standard type, so handlers read clearly and interoperate directly with Kotlin lambdas and callers.

In CategoryChipsContent, the chip's onClick lambda is declared as H6.a_2. It toggles selectedId, calls viewModel.search with the title or an empty string, and launches work through T6.D_2.x. The same opaque single-method type appears across the project: fields and constructor parameters in StickerBarContent, the next callback in CaptureMemeImage, and implementing classes such as ClearAction, ValueSetter and TypedSupplier. Since it is just a zero-argument function returning a value, I'm switching every use to kotlin.jvm.functions.Function0. I'm not leaving a wrapper behind, because a half-migrated mix would need adapters at each boundary.

In this file that only means adding the Function0 import and retyping onClick. The lambda body does not change. Other files need matching work: implementers rename b() to invoke(), direct b() calls become invoke() or next(), and casts change target type. Whatever receives onClick, for example androidx.compose.foundation.a_2.f, probably has to accept Function0 too, and I still need to check that. A compile pass plus a test that clicking a chip toggles the selection and runs the search would cover this.